When the agent edits the same file more than once in a single turn, reverting the later edit restores the file as it was before the first edit of that turn. Reverting an edit should undo only that edit and leave the earlier edits' content in place.

Today the tracker snapshots each changed path into `originals` with `computeIfAbsent` when an edit begins. That snapshot stays in place after the edit finishes. A second edit of the same path in the same turn therefore finds an existing entry and takes no new snapshot. It ends up recording the pre-turn content as what it replaced, so reverting it jumps back too far. I could key snapshots per tool call instead. The simpler fix is to drop a path's snapshot once an edit of an `EDIT_KINDS` kind settles, meaning its status is anything other than "running". The next edit then captures the file as it really is at that moment. Settled edits that fail release their snapshots too, which seems right. While I am in this area, the revert-by-path lookup should compare against a normalized absolute `change.file`, so that a path given as "two.txt" matches however the file was recorded.

The existing test should gain a third write, "write one.txt again", in the second turn. Reverting the latest edit of one.txt, probably what `editOf` returns, must leave "changed\n" on disk. Reverting the first turn's step must still be refused as stale, and the per-path revert of two.txt must keep working.